In the user-tag list, the colored tag icon is sometimes wrong. When a member's tag id is outside 1 to 6, the row keeps whatever icon the recycled view showed before, so a member with no tag can appear tagged. Also, if I pick a tag for one member and then quickly pick another before the first bind reply arrives, the first member can end up showing the second choice. Each row should show exactly its member's tag, or no icon at all, and a successful bind should record the tag that request actually sent.

In getView the row's ivTagId gets an image only when getTag_id() is 1 through 6. Because the adapter recycles views through viewHolder, any other value, such as 0 (which is probably what an unset tag reads as, and what the parser will now give for a non-numeric tag_id via optInt), leaves the previous row's drawable in place. The fix is a final else that calls setImageDrawable(null). I could hide the view instead, but the visibility is already handled just above by other logic, and clearing the drawable keeps that logic separate. The comment should then say that other values clear the image rather than leave it unchanged.

The second problem is in setUserMark. The chooser click sets the field pre_tag_id and then calls setUserMark, which sends pre_tag_id as tag_id. The success callback, though, reads pre_tag_id again when the reply arrives. If the user makes another choice in the meantime, the field already holds the newer value, and the older request writes that value into its own position. I will capture the value into a final local, newTagId, before building the request, and use it in the callback. Making pre_tag_id a method parameter would be cleaner, but the existing tagId parameter already carries the old tag and the chooser code assigns the field directly. Capturing the value keeps the call sites the same. The field's doc comment should say that the value sent is the value copied back.

A test should bind two different tags on two rows in quick succession and check that each row gets its own tag once the replies come back. It should also check that a row recycled from a tagged member onto one with tag id 0 shows no icon.